The in-app update listeners take their dialog callbacks as a project-local NavigationCallback type. Elsewhere in the codebase, equivalent callbacks are being unified onto the standard Kotlin zero-argument function type. Because there are several differently packaged NavigationCallback interfaces, a dialog action written in Kotlin, or built in one module, cannot be handed to these listeners without an adapter. The update listeners should accept the standard Kotlin function type for their fallback, continue-in-background and download-finished dialogs. They should keep passing those dialogs through unchanged, so update behaviour stays the same.

AppUpdateInfoListener is a SuccessCallback. It stores the controller, the activity and three dialog callbacks: fallbackUpdateDialog, continueUpdateInBackgroundDialog and downloadFinishedDialog. In onSuccess it copies them into locals, casts the value to UpdateInfo, and passes the three callbacks on with a fourth argument that is always false. It never invokes the callbacks itself. Their type matters only at the constructor and at whatever method it forwards to. That is why this file's part of the job is only a type swap to kotlin.jvm.functions.Function0. I keep the raw, ungeneric Function0 so the declarations match how the neighbouring classes declare it.

I could keep NavigationCallback and wrap each lambda at the call sites. But there are several NavigationCallback interfaces in different packages, under callbacks, callback, app.functions, app.navigation, rn and navigation. Using Function0 throughout lets one callback flow through InstallStateListener, VersionConfigMapper, the dialog click listeners and the action runnables without conversion. Wherever a callback used to be called through navigate() or onClick(), it now has to be called through invoke(). This class calls none of those methods, so nothing in it changes besides the declared types.

The owner's update method that receives these three arguments also has to accept Function0. Every caller that builds AppUpdateInfoListener probably needs its types adjusted as well, and I still need to check these. Callers that currently pass NavigationCallback instances would fail to compile rather than fail quietly, which is some protection. A test should build the listener with three Function0 stubs, call onSuccess with an UpdateInfo, and check that the controller receives the same three instances, unchanged and uninvoked, with false as the fourth argument.